The tracking tab's title doesn't react while the tracking service runs. The service's update broadcasts never reach this pager fragment, and opening the tab while tracking is active shows no marker. The tab should reflect the running service immediately and keep refreshing as broadcasts arrive.

TrackingViewPager overrides BaseFragment.onCreateView and never calls super. Its own comment notes that the update-UI receiver registration done in the base class therefore does not run here. As a result, the tracking service's broadcasts never trigger updateUI2, which is what refreshes the tab title. The fix is to call super.onCreateView first, only for that registration side effect, and ignore whatever view it returns. Inflating fragment_viewpager_tracking stays here. I prefer this over copying the registration code into this class, because it keeps a single place that registers and presumably unregisters the receiver. I should still check that the base onCreateView does no inflation that matters.

Broadcasts only cover changes. If the tab opens while the service is already running, nothing arrives until the next update. So after the pager's page-change callback is set up, I call updateUI2 once to show the marker right away. A test should start tracking, open the tab, and check that the marker is present at once. It should then send a service broadcast and check that the title updates.